The repository interface for automations and devices has drifted from what its callers expect. It still declares automation operations (fetching, listing, observing, removing and syncing automations), which other code now gets from the separate automations repository. Its device operations use names and return types that the device code does not call. I want it to describe device data only, from the cache and the remote, with every change returning a Single. The names the devices use case and other callers already use should keep working.

Right now AutomationRepository mixes two concerns. It declares getAutomation, getAutomations, observeAutomationState, removeAutomation and syncAutomations next to device methods. Its device changes are inconsistent: removeDevice and updateDevice return Completable, updateConnectionState returns Single, and observeDevices emits DataResult. Automation reads already go through automationsRepository elsewhere, for example in AutomationExecutor. So the automation half here is probably dead weight, and the device half does not match the Resource-based device flow the callers want.

I am turning the interface into a device repository. The core methods are fetchDevice, getDevices, getDevice, getCachedDevices (a Flow of Resource of a device list), refreshDevice, clearDevice, refreshDevices and patchDevice, and updateConnectionState stays as it is. All of the change methods return Single. I could rename every caller to the new core names, but I would rather add default methods under the names callers use: observeDevices, getDeviceById, getDeviceFromCache, removeDevice and patch. Each one only forwards to its core method with the same argument. Implementations then have a single set of methods to provide, and the old call sites keep compiling against names that now carry clear documentation.

Two signatures change under existing names. removeDevice goes from Completable to Single, and observeDevices goes from DataResult to Resource. Every caller that subscribes to either one needs checking and probably adapting. The implementations also have to drop the automation methods and implement the new core set. Tests should pin down that each default delegates to the right core method with the same id or patch. They should also check that removeDevice emits whatever clearDevice emits, and that observeDevices returns the getCachedDevices flow unchanged.